In the World Cup video list, paging is inconsistent. The first lazy load fetches the non-recommended list, but scrolling to load more always fetches recommended videos, so pages from two different feeds end up mixed in one list. Also, when a request fails, the pull-to-refresh spinner and the load-more footer never finish, and the list looks stuck. Load-more should continue the same feed, and failures should end the loading state.

Right now `loadVideos(reset, isRecomand)` resets `page` to 1 on a reset and calls `getInfoVideoList(isRecomand, page, 10)`. The `LoadMoreHelper` callback, though, hardcodes `loadVideos(false, true)`, and its own comment admits the first lazy load passes false. So page 2 onward comes from the recommended feed whatever the first page was. The fix I suggest is to remember the mode at reset time in a field, `recomandMode`, and have `onLoadMore` pass that field. I would not simply change the hardcoded true to false. Other callers of `loadVideos` with a reset may use either mode, so tying load-more to the last reset is the only choice that stays correct for all of them. Because the field is only set when `reset` is true, a load-more can never switch the mode.

The error path only hands off to `new ErrorHandler()`. As far as the error consumer goes, nothing calls `refreshComplete()` or `finishLoadMore`, so a failure leaves both indicators spinning. I would wrap the handler in a Consumer that completes the ptr refresh, calls `finishLoadMore(false)` so the user can retry, and then delegates to a single stored `ErrorHandler`. A test should check two things: after a reset with false, load-more requests false; and after an error, both the refresh and load-more states are cleared.